The profile-fetch error handler, like the other request error handlers, uses the project's own error-listener interface and error type instead of Volley's standard ones. It should plug straight into Volley requests without conversion, while keeping its current error handling.

Today ProfileErrorListener implements the in-house VolleyCallbacks.VolleyErrorListener and receives the project's own VolleyError through onError. It then sets the parsed message from VolleyErrorParser.parse, calls back, and only afterwards clears requesting. The sibling listeners and StoreGetRequest are moving to Volley's Response.ErrorListener and com.android.volley.VolleyError in the same pass, so this class has to follow. Otherwise it can no longer be handed to a request that expects the stock interface.

I could wrap the in-house interface in an adapter instead. That would leave two parallel listener types for no gain, so I switch the interface and imports and rename the method to onErrorResponse, keeping the body as it is. VolleyErrorParser.parse probably needs to accept the Volley error type, and whatever builds this listener should pass it to a Response.ErrorListener parameter; both still need a look. A test should deliver a Volley error through onErrorResponse and check that errorMessage is set, the callback fires, and requesting is cleared only after that.